Goods-list images in the group goods adapter are loaded through a Glide call chain made of single-letter method names, so the loading options are hard to read and review. The chain should use Glide's readable named calls while loading images exactly as before.

In the bind path, once a non-null item is found, the adapter calls Glide.e on the image's context and loads item.getItemImg(). It then calls b(1.0F), b(false) and g(), and finally a(groupHolder.image), with two RequestBuilder casts around the chain. Read as Glide's API, these are with, thumbnail at 1.0, skipMemoryCache(false), dontTransform, and into the ImageView. The names are unclear, which is the only real problem. I map each call to its named counterpart and keep the order, the casts, and the CENTER_CROP scale type set right after the load starts. I don't merge this into a shared helper or drop the casts, because the goal is readability with no change in behaviour.

The same chain appears in the mall goods list adapter and in both banner adapters, so I rename those the same way. Those files also use DiskCacheStrategy.d, which is RESOURCE. The RequestOptions .e and .b calls for the placeholders there probably still need a look. I should confirm the named methods resolve against the project's Glide version. A test should pin down three things: a bound item loads getItemImg() into the image view, the scale type ends as CENTER_CROP, and a null item returns early without loading anything.